When the alpha adjust panel is used only for cropping, the caller turns off its options. Today that hides just the "..." options button. The alpha title and slider and the two flip buttons stay on screen, even though they mean nothing in a crop-only flow, and that is confusing. Turning the option view off should hide the whole set of non-crop controls: alpha, flips and options. The preview and mode toolbar handling should stay as it is.

Right now the constructor builds a local horizontal row, `alphaRow`, holding the title, the slider and the two flip buttons, and adds it to the panel. It then adds `optionButton` as its own full-width child below that row. `setOptionViewEnabled` only toggles `optionButton`'s visibility. So when a crop-only caller disables the option view, the alpha slider and flip buttons are left showing. The cause is simple: the controls that belong together are not grouped under one view that can be hidden.

My fix is to keep that row as a field, `optionView`, and put the option button inside it next to the flip buttons, instead of giving it a separate row. `setOptionViewEnabled` then sets the visibility of the whole row to VISIBLE or GONE. I prefer this to making the method toggle four or five views one by one, because then any control added to the row later gets hidden automatically. The cost is a layout change: the "..." button moves from a full-width row into the horizontal row and wraps its content. I think that is acceptable. The slider keeps its weight of 1, so it still takes up the leftover space. I'll add a short comment so it is clear the row is what crop-only callers hide.

`setOptionButtonClickListener` still targets `optionButton`, so wiring the listener is unaffected. A test should check two things. After `setOptionViewEnabled(false)`, the slider, both flip buttons and the option button must not be visible while the preview stays visible. Enabling again must restore all of them.